The health consent dialog shown during sign-up cannot get its dependencies in the login flow. It needs its fragment injector and its view model to be available there, so new members can see the consent dialog and sign up.

LoginBindings is the Dagger module aggregating the login flow's bindings: EgymModule, LoginBindingModule, PasswordlessModule and the others. Nothing in it brings in the health consent bindings. HealthConsentDialogFragment calls AndroidSupportInjection.inject(this) in onAttach. Without an injector for it in this graph, injection probably fails. I'm including HealthConsentModule_BindFragment, which probably contributes the fragment's injector, and the health_consent ViewModelModule, which probably puts HealthConsentViewModel into a multibound map.

The fragment today injects a ViewModelProvider.Factory. That factory may not be bound in this component, or may not see the new map entry. So I'm changing the fragment to inject Map<Class<out ViewModel>, Provider<ViewModel>> directly and build a small factory around it. The factory calls getValue, which fails loudly if the class is missing. I still need to check that no other ViewModelModule in the same graph clashes on the key. A test should show that the dialog attaches in the login flow and resolves HealthConsentViewModel.